The live wallpaper's shared GL context has two binding bugs. First, when an engine's surface is destroyed and created again while that engine is still the current one, the next visibility change does not bind the context to the new surface. Rendering then goes to a stale or destroyed surface and the wallpaper goes blank. Second, when the service shuts down, the context stays bound on the render thread, so destroying it from the main thread never actually frees it. The wallpaper should always draw to its live surface and release its GL context cleanly on shutdown.

Today the visibility handler on the render thread calls eglMakeCurrent only when `engine != currentEngine`. That covers switching from preview to the home screen. It misses the case where the same engine gets a new surface. The surface-created event makes a new EGLSurface with eglCreateWindowSurface and hands it to the engine through onEGLSurfaceCreated, but it deliberately does not make it current. If the engine is already the current one, the check passes it by, and the context stays bound to the old surface. I'll widen the condition so that it also rebinds when the engine's EGLSurface differs from `egl.eglGetCurrentSurface(EGL10.EGL_DRAW)`. Asking EGL for its actual binding is simpler than adding another piece of state to track which surface was bound, and that state could itself drift out of sync. The comment on the creation path should now say "becomes visible" instead of "first becomes visible".

On shutdown, the terminate event on the render thread sets `terminated` and calls renderer.onDestroy(). The main thread then unbinds and calls eglDestroyContext. An EGL binding belongs to a thread, though, so unbinding on the main thread does nothing for the render thread's binding. A context that is still current somewhere is only marked for deletion and is not freed. The fix is to call eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT inside the terminate event, after onDestroy so the renderer can still release its GL resources while the context is bound. The main-thread unbind stays in place and is harmless, and its comment should explain the split.

A test should make a surface be recreated while its engine stays current, then check that the draw surface after the visibility event is the new one. It should also check that after terminate, the render thread has no current context.